The payment helpers and their data holders use names that misstate what they hold, which makes the billing code hard to follow and easy to misread. The list of pay-code elements is called a product list. A cents value is called a "find price". The text item fields suggest a font name and carry a stray "m" prefix. The corp-file parser is named as if it parsed product info. The order-count and multi-subscription accessors read as a version and an enabled flag. I want names that say what each thing is, with behaviour left exactly as it is.

In this helper, the config parser collects every TelPaycode element at any depth into `productsNode` and walks it with `productNode`, though none of these are products. The price lookup converts the requested price to whole cents in `findPrice`. It then compares that against `currDivide`, each entry's money also in cents, so neither name says "cents". The price reader keeps its result in a local `mValue`. It fills that from `TextStyle.mValue`, strips "元", and falls back to "0.1" when there is no iap.xml or keeps "0" when the paycode is missing. A local with a member-style prefix that shares a field's name is confusing on its own.

The root cause sits in the shared types. `TextStyle` exposes `fontName` and `mValue`, yet `ItemGroup.add` stores an item's label and its value there, not a font. Every reader inherits the wrong mental model. The Unicom helper's `parseProductInfo` reads `File` elements into a `CorpInfo`, with locals like `tp`, `pb` and `typeNodes`. The purchase dialog reads `OrderCount` from `getVersion()` and `multiSubs` from `isEnabled()`, which is hard to check by eye.

I'm keeping this a pure rename. I could also rework the price matching or the list creation while I'm in here, but mixing logic changes into a naming pass makes review harder and risks altering what gets charged. So every condition, fallback string, log call, loop bound and parse path stays as it is. Only identifiers and the log text that echoes them change: for example, the price reader's debug message changes its label from "mValue" to "price". The `TextStyle` fields become `name` and `value`. The locals become `payCodeNodes`/`payCodeNode`, `priceInCents`, `entryPrice`/`entryCents` and `price`. The corp parser becomes `parseCorpXml`, and the order accessors become `getOrderCount()` and `isMultiSubs()`.

Because the `TextStyle` fields are public, every reader has to move with them. That includes `ItemGroup.add`, the price reader here, and probably the dialog's row builder, where I still need to search the project for other uses. The order data class has to rename its two accessors, and every caller of the old names needs updating. The existing test looks up the Unicom parser by reflection with a string name, so the compiler won't catch it. That string has to change together with the method, or the test breaks at run time. I also want to check comments that cite the old names, such as the one in the dialog's pay button handler, so they don't go stale.

Tests should pin down that behaviour is unchanged. Parsing the two-`File` corp sample through the renamed method should still give two entries with their name, size and value attributes intact. `ItemGroup.add` should fill the renamed fields, and re-adding a name should not duplicate its key. The price reader should still return "0.1" without iap.xml, "0" for an unknown paycode, and a stripped amount otherwise. A telecom entry priced "1.00" should still match a request of "1".